Event reporting in JoinGroupButton still goes through the old builder calls: page, duration, withInfo and the terminal report. Other views and activities are being moved to the unified event builder API. This class should use the same calls so that event construction is consistent and the deprecated entry points can eventually go away.

JoinGroupButton builds two events. The click path already uses attachTo and convertWith but still ends with report(). The result path sets the module element name, the action result and real time, then calls page(component), duration(0L), withInfo(groupInfo) and report(). The codebase is moving to one builder vocabulary, so this class should follow it. I will map page to attachTo, duration to setDuration, withInfo to convertWith, and end both chains with buildEvent(). That matches how other call sites are being converted, for example MomentsCommentPostView and WelfareMultiButton. I am keeping the chain order and arguments as they are rather than restructuring or extracting a helper, so each conversion is easy to check. setActionResult, setRealTime and setName(action) stay unchanged.

One behavior is easy to lose here. After the result event, action is reset to null so that a later result with no click falls back to "Follow". That must stay in place. I still need to confirm that buildEvent dispatches the event the same way report did. I should not assume it does. A test should check that a click and then a result each produce one event, with the same page, action name, result, zero duration and group data as before. It should also check that a second result without a click uses the fallback action.